The project no longer compiles because MediaMetadataRetriever.release() now declares a checked IOException, and the video-validation code in the file-selection screens does not handle it. A damaged or unreadable video should still be unchecked and removed from the selection, with the error logged as it is today.

When a video is checked, BaseFilesFolderActivity probes it with a MediaMetadataRetriever (mmr). On an IllegalArgumentException it logs the error, releases mmr, unchecks the box and removes the item. With the newer SDK, release() is declared to throw IOException, probably because the retriever now implements AutoCloseable. That means the bare release() call in the catch block no longer compiles. Other calls inside the try, likely release() on the success path, now throw IOException too. I'll widen the existing catch to IllegalArgumentException | IOException so both failures take the same cleanup path.

Inside the catch I'll wrap the cleanup release() in its own try and ignore the IOException. A failure while closing shouldn't stop the checkbox reset and item removal. Try-with-resources would be tidier, but it would change how the damaged-file dialog and early return interact with cleanup, so I'll keep the current structure. LocalFileSelectFragment has the same pattern and gets the same treatment. A test should confirm that an unreadable video ends up unchecked and removed.